Serializing items and sequences that contain nodes is unreliable. Serialization can move a node out of its own document, which is why streaming an item copies it first. It is unclear whether a text node item in a sequence comes out as its text. Serialization should leave the source nodes untouched and write text nodes as plain text.

Right now `OXQItem.getItemAsStream` deep-clones a node item before putting it in a fresh `OXMLSequence`. Its comment says this is because `normalizeSequence` moves the nodes it is given into its own document. The copy is a workaround on a single path. Any other route that serializes nodes through that normalization can probably still detach them from their original tree. I want the normalization step itself to leave its inputs alone, most likely by copying there. That part still needs a careful look. Once it does, the clone here is redundant, so `getItemAsStream` can append `oxmlItem` directly, and the `XMLNode` import goes away.

Text nodes are the edge case to pin down. A text node item should serialize as its character data and sit next to atomic values with no wrapper, so "(<a>x</a>/text(), 'y')" must give "xy" from `getSequenceAsString`. In the `createItemFromDocument` coverage, I build the `DOMSource` case from the JDK-parsed `jdkDoc` rather than from another item's node. That way the case exercises a DOM tree the implementation did not build, and it does not depend on an item's node staying where it was.